The call sign detail dialog builds its title ("CALL (name)") through an unclear helper, s_2.h, imported from androidx.fragment.app. That helper is being phased out across the project. The title should be built directly, so the dialog no longer depends on it. The visible result must stay exactly the same: the call sign, then " (", the name, and ")".

Right now the CallsignDetailDialog title comes from the CallsignItem at the tapped list position. When the name is empty, the title is just callSign. Otherwise a StringBuilder holding callSign and " (" goes to s_2.h along with name and ")", and the result is wrapped in a SpannableStringBuilder. The AbsoluteSizeSpan is then set over the full length. From the call site, s_2.h probably just appends the two strings and returns the text. That is an inference, though, and I should check it before relying on it. Other files are dropping the same helper in favour of plain code, for example HistoryAdapter, which now calls setText on a StringBuilder.

I'll replace the call with ordinary string concatenation. The import can go because nothing else in this file uses s_2. The span is applied after construction over the whole length, so a concatenated string behaves the same as before. A null name would now print "null" instead of going through the helper. The equals("") check already requires a non-null name, though, so nothing changes there. A test should check the title text both with and without a name.